The SDK's Log wrapper carries a public, mutable `isDebug` switch that is always true, so every call pays for a check that never turns logging off. This clutters a small class. Logging should simply always reach android.util.Log, with no global toggle to reason about.

Right now Log keeps a public static `isDebug` set to true, and each of i, d and e with a tag checks it before forwarding to android.util.Log. The class comment claims this gives an overall on/off switch. I don't plan to keep that as a feature, so the flag is dead weight. It is also a mutable public static that any code could flip. I'll drop the field, make the tagged methods forward unconditionally, and reword the comment to say what remains true: untagged calls use the "tfz" tag.

Removing a public field can break callers. Anything that reads or assigns `Log.isDebug` will stop compiling, so I need to search the project for references first. That probably includes the example app or the tests. Making it a private constant instead would keep a dead branch alive, so removing it is cleaner. The untagged overloads probably delegate to the tagged ones, but I'll confirm that. A test only needs to check that a call such as Log.i(tag, null) still reaches the platform log as the text "null".